The publisher's album picker only shows photos. Videos recorded into the camera folder, or sitting in any other folder, never appear, because the album reads just the media store's images. The test for cropping a picked video gets around this by building the album's contents by hand: it makes a thumbnail with ffmpeg, prepends a video item and pushes the album into the crop fragment directly. The album should list the media store's videos next to the photos, newest first, with their length. The test should then find a video the way a user does, by opening the picker from the beauty tab.

Today the album picker goes through two readers. `findPicsInDir` scans one folder and `ImageUtils.findGalleries` groups every folder. Both query only `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_data` column, sorted by date modified. A video therefore never becomes a `PhotoItem` with a path and a duration, even though `PhotoItem` already has a (thumb, path, length) constructor and the grid can show "0:02" for one. The missing piece is in the readers, not the UI.

I'll add one reader in `FileUtils`, called `findMedia`. It queries both the images and the video URIs with an optional path-like filter. For videos it also reads `DURATION`. It merges the two result sets and sorts them by date modified, newest first. Both existing callers then go through it. Sorting in memory is needed because two separate queries can't share an ORDER BY. A video's item uses its own path as its picture, which saves writing a thumbnail file. That assumes the grid's image loader can decode a frame from a video path, and I still need to check that. `findPicsInDir` keeps its check that the parent equals the folder, because the `like` pattern also matches subfolders.

The test's fake `Photos` provider currently returns a fixed `_data` column no matter what is asked. It has to answer the projection it receives. It serves `sVideos` when the URI path contains "/video/" and `sPaths` otherwise. For each row it fills the duration from the map and the date from the file's `lastModified` in seconds. `putPhotoOnDevice` must clear `sVideos` so one test's videos don't leak into the next.

The test itself then becomes realistic. It puts a photo on the device, writes a 240x320 clip into the camera folder with ffmpeg and registers it with a length of 2000 ms. It then taps the take-photo button on the beauty tab and opens the publisher. The video is no longer forced to index 0; its place depends on the files' modification times. So the test finds the cell showing "0:02", clicks it at its real index, and then checks that the preview reports a width of 240 before the square crop.